Several names in the mapper-reference and converter code are unclear or misleading. Examples are `getAxValue`, `getTag` where a class name is meant, `AxElement.getAx` for a `type` attribute, and an `istype` flag. Readers have to guess what each one returns. The names should say what the values mean, so the code can be maintained without that guessing.

In `KeyedConverterBase`, `findConverter` takes the invocation element. When it is a `GenericDomValue`, it calls the abstract `getAxValue` to get an optional key and looks that key up in `converters`. If the lookup gives no `Converter`, it falls back to `getConverter()`. The Javadoc already calls this value "the key of the converter for this value", so `getAxValue` only hides its purpose. I am renaming it to `getConverterKey` and leaving the lookup and fallback logic untouched. This is a pure rename with no change in behaviour.

Because the method is abstract, every subclass that overrides `getAxValue` must be renamed in the same step, or it will no longer compile. The subclasses probably include the one behind `ManagedTransactionConverter`. The related renames go together: `AxElement` becomes `TypedElement` and `getAx` becomes `getType`, to match the `type` attribute. `getTag` becomes `getClassName` on `MapperReference`, `PropertyTarget` and `NodeKind`. `istype` becomes `enabled` in `XmlReferenceProvider`. Callers of each one still need a look. The existing converter tests, and a compile check, should confirm that keyed lookup and fallback behave exactly as before.